The fold-state mode type answers "is book mode" and "is tabletop mode" through function calls. That reads awkwardly for what are plain derived flags. They should read as properties, and every caller in the foldable-support code should keep behaving exactly as before.

Today `FoldableSupportViewModel` calls `it.isBookMode()` on `curFeatureInfo` in two places. One is the lazy initial value of `isBookModeLiveData`, and the other is `updateBookModeLiveData`. In both places a null `curFeatureInfo` falls back to false. `FoldableUIStateHandler` similarly calls `isBookMode()` and `isTabletopMode()` on the result of `getSuitableMode()`. These checks are side-effect-free and take no arguments, so in Kotlin they fit better as `val` properties with getters. That is the idiomatic form, and it makes call sites read as state rather than actions.

The declarations are probably changed in the mode type's own file. Then every call site has to drop the parentheses, including the ones in this view model and in the UI state handler. Any remaining callers still need a look, because leftover `()` calls will fail to compile. The null fallback and the `?.let` shape stay as they are. A test should pin down that book mode, tabletop mode and the null feature still map to the same LiveData value and Rect edges as before.